Sharing to WhatsApp from the share screen sends a stream extra that WhatsApp cannot open. Facebook and Instagram get a file Uri for the saved image, but WhatsApp gets the bare path parsed as a Uri, with no scheme. A receiving app that tries to read that stream through its ContentResolver fails, so the user's image never reaches WhatsApp. All three app targets should hand over a stream the receiver can actually open and read, holding the same bytes as the saved image.

Right now ShareActivity's WhatsApp handler puts `this.imageUri` straight into `EXTRA_STREAM`, and a comment there calls that intentional. The other two app targets wrap the path with `Uri.fromFile`. The test encodes the same split. Its `streams` array expects `Uri.fromFile(new File(path))` for Facebook and Instagram but `Uri.parse(path)` for WhatsApp. So the test pins down the broken behaviour instead of catching it.

A Uri parsed from a plain filesystem path has no scheme. A ContentResolver therefore has nothing to resolve it against, and the receiving app cannot read it. The fix in the activity is to build the WhatsApp Uri the same way the other targets do, from a File of the image path, and to drop the comment that justifies the difference. The read-permission flag stays as it is.

For the test, I could just change the expected WhatsApp Uri to the file form. That would still only check the Uri's shape, though, and it would have accepted the old bug had someone written the expectation that way. It is better to test what the receiving app actually does: open the stream through `share.getContentResolver().openInputStream` and compare the bytes with the saved file, read with `Files.readAllBytes`. That check holds for any Uri scheme that resolves, so a later move to a content Uri would still pass. It needs `assertArrayEquals`, `InputStream`, `Files`, and a `throws Exception` on the test method. Try-with-resources closes the stream. The missing-app toasts and the action and package checks stay as they are.